The router add flow lacks test coverage for two WAN setup paths. The first is a router whose WAN cable is unplugged: the user sees the "connect the cable" tip and taps retry once the operator's line is plugged in. The second is taking the PPPoE account from the old router: the user cables the old router to the WAN port, works through the steps, confirms the checkbox, sees the success result, then returns to the final step, and the router dials. Both paths should be exercised end to end against the simulated router. The test for each should confirm the screens shown, their titles and buttons, and whether the router comes online.

The test class already drives the add flow against a simulated IotRouterDevice. It opens GuideActivity, clicks through R.id.iotadd_guide_operate, and follows started intents with nextStarted(). Existing tests start the device with a known WAN state, such as dhcpLine().configured() for a set-up router. Nothing covers a router that finds no line at all. Nothing covers the branch where the account is pulled from an old router. Those are the paths most likely to break quietly, because they loop back into earlier screens.

For the unplugged case I start the device with no line helper at all, so the detection after the two guide clicks should land on ConnectNetTipActivity. I check its title against iotadd_connect_net_title and the retry button against iotadd_connect_retry_net. That pins the copy the user actually reads. Then the test mimics plugging in: it calls pppoeLine on the device before tapping retry. Retry has to run detection again rather than reuse a cached result, so the next intent must be PPPoEActivity. The router must not be online yet, because no credentials have been submitted on that screen. I'm probably relying on the device simulator exposing pppoeLine and online(). If those helpers don't exist yet, they need adding in the simulator file.

The old-router case is longer. I start with staticLine("192.168.5.1") so detection offers ChooseWanConnectActivity. From there the user taps iotadd_tv_old_obtain. Calling router.oldRouter with the account before reading the next intent models the old router being cabled to the WAN port. The first OldObtainStepActivity should show the step1 title. The operate button must gate on the iotadd_cb_tip checkbox: one click without it checked leaves the button disabled, and after checking, a click proceeds. I'd rather assert isEnabled after a click than only the initial state. That catches a flow that forgets to keep the button locked.

The success result shows iotadd_connect_old_obtain_success_title. Its secondary button, iotadd_guide_operate1, returns to the steps at the last one, not the first. This is the subtle part. Re-entering step 1 would make the user repeat cabling. So I assert the step3 title on the reopened activity. Before that reopen, the line switches back to PPPoE with the same credentials. Clicking operate on the last step should then dial with the account taken and move to RouterWifiSettingActivity, and router.online() must now be true. The online check is what proves the credentials really flowed from the old router into the dial. Without it, only the navigation is proven.

Other files probably change with this. The simulator needs oldRouter and pppoeLine behaviour. If the activities don't already carry the step index and taken account through intents, those need wiring too. I should check whether OperateResultActivity knows to jump to the last step, or whether that comes from an extra.

Edge cases worth keeping in mind are a retry tap while the line is still unplugged and a mismatched account. I'll keep these two tests focused on the happy paths. They are the behaviour the task asks to pin.